The access detail screen tests only check one event: the granted entry "acm-001", where tapping watch opens playback on the Lobby camera at the event time. Nothing checks that a different event, such as the denied "acm-002" at the back door, opens playback on its own door's camera. A bug that always picked the first or a fixed device would go unnoticed. I want coverage showing that watching that event starts playback with the "Loading Dock" device, so each event is tied to the correct camera.

Right now the single test in AccessDetailActivityTest does all its setup inline. It builds a MessagePageControl for MessageTab.Access, initialises the filter, and fetches messages inside SignedInSession. It maps the message list into AccessControlDetail objects, finds the index of "acm-001", and builds an Intent carrying the "accessDetail" array and the "accessDetailPageNumber" index. It then launches AccessDetailActivity and checks the card holder name plus the MultiChannelsInfo extra on the started activity: the device name "Lobby" and the playback time parsed from createdTime.

A second test needs exactly the same fetch and intent construction. So I'll pull both out into private helpers inside the test class rather than copy them. One helper returns the detail list and the other builds the intent for a given list and page index. The existing test then calls the helpers and its assertions stay the same. Keeping the helpers private in this class fits, since no other test uses them.

The new test finds the index of "acm-002", launches with that page, and clicks the "Watch playback" node. In onActivity it reads the next started activity from the shadow and asserts that the device name is "Loading Dock". That mapping is probably set by the fake fixture data, so it still needs a check there. The test pins down that the device comes from the selected event and not from the first entry. I leave the playback time out of this one because the first test already covers it.

One edge case: if "acm-002" is missing from the fixture, indexOfFirst returns -1 and the launch would go wrong in a confusing way. I accept that as a fixture assumption.